The Compose lambda classes end each invoke with `return M4.o_2.a;` to hand back the unit result. That alias is unclear and hides what the value is. Some classes already declare `kotlin.Unit unit` and then assign it from that alias. Every lambda should return the standard Kotlin unit value directly, so readers and tools see plainly that these callbacks produce nothing.

In `ComposeRecomposeLambda`, each of the four switch branches forwards `first`, `second`, `changed` and `defaults` to a composable: `PaddedContainer`, `showTillPrinters`, `showOrderItem` or `AppTheme`. Each branch then returns `M4.o_2.a`. The same return ends many sibling lambdas that implement `Z4.a_2`, `Z4.c_2`, `Z4.e_2`, `Z4.f_2` and `Z4.g_2`. In `SyncRunnable`, `HomeScreen` and `ForwardingLambda`, that alias is assigned to a local typed as `kotlin.Unit`, so it is used as the unit value. I will replace each use with `kotlin.Unit.INSTANCE`. I could instead keep the alias and add a comment, but that leaves an unclear indirection at every call site, so I will refer to the canonical singleton directly.

Only the returned reference changes. Branch order, the `X(changed | 1)` call, and the ordering note on the `showOrderItem` call stay as they are. The return type stays `Object`, so callers are not affected. I still need to find every other file that references `M4.o_2.a` and update it in the same pass, then decide whether `M4.o_2` has any remaining purpose. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the delegated composable receives its arguments in the order shown.